Payment screens call a tip dialog named `showDialog` (title, content, confirm and cancel texts, two click listeners) on `DialogUtils`, and some screens also need a simple option-list dialog. Neither exists, so these callers cannot build. They need both dialogs, styled like the existing ones.

`DialogUtils` already has `showFollowDialog`, which takes a title, content, confirm and cancel texts and two `View.OnClickListener`s. It also has `createOptionDialog`, which builds an option list. What is missing is the names the callers use. I add `showDialog` as a thin wrapper that forwards its seven arguments to `showFollowDialog` unchanged. I do this instead of renaming every payment call site, and it keeps one implementation of the dialog. `WithdrawFragment` and `AddMoneyActivity` are moving off other `showDialog` forms onto `showFollowSuccessFullDialog` and `showCustomDialog`. Any remaining overloads with the same name still need a look so calls resolve as intended.

For the list, I pass `MyApplication`'s screen width to `createOptionDialog`. The dialog should end up three quarters of the screen wide, so `createOptionDialog` probably applies that factor itself, which I still need to confirm. Each option's tag is its index as a String, which is why `WebViewLinkActivity` parses the tag with `Integer.parseInt` and reads the dialog from `R.id.tag_first`. A test should pin down that `showDialog` forwards both listeners. It should also check that list options carry "0", "1", and so on as tags, with the dialog available to dismiss.